On the Mine screen, the customer-service row crashes the app if the user confirms the call dialog before the server's system info has loaded, for example right after a start or when the server is unreachable. Confirming should open the dialer instead, with no number if none is known yet.

Separately, a bill page that fails to load should be fetchable again on the next load-more, not silently skipped.

In MineFragment the call dialog's OK listener builds the ACTION_DIAL intent from MyApplication.instance.systemInfo!!.service_phone. The comment there says the number is read when OK is pressed, not taken from the row. When systemInfo is still null, the `!!` throws. I'll null-guard it so the dialer still opens with an empty number when systemInfo is missing, rather than hiding the row or blocking the click. That way the user still reaches the dialer. In MineTest I extend the existing phone test: after the first dial, call noSystemInfo(), click rows(v)[2], confirm with riceOk, and assert that an ACTION_DIAL activity starts.

For paging, the bill list's load-more probably moves its page counter forward before the request succeeds, so a failed request loses that page. The search results have the same issue. I still need to check where the counter is advanced in those loaders. The test wraps the first autoLoadMore in offline, waits until the refresh layout is no longer loading, then loads more again. It must end with 12 items, which proves the failed page was requested again. A refresh should then drop the list back to 10.